When the network is down and someone tries to log in, the login screen does not tell them the connection failed. It should show "网络连接失败，请检查网络" in the tips area and leave the login screen open, so the user understands why login did not work and can try again.

Right now, tapping btn_login in LoginFragment probably only handles responses that actually come back from the server, such as wrong passwords or captcha mismatches. A transport failure, where the request never reaches the backend, probably falls through without visible feedback, or perhaps with a generic message. The fix belongs in the login request's failure path. That path should write the network-failure text into R.id.tips. It must not finish LoginActivity, and it must not count the failure as a wrong password toward VALID_LIMIT. I still need to check that the string lives in the resources and not inline, and whether other screens share a failure handler that should give the same text.

The test in AccountTest drives the real flow. It fills in the mobile number, password and the current captcha, then switches the fake backend offline with setOffline(true) and taps login. It waits until the tips text equals the exact message, and it checks that the activity is not finishing. Switching offline only after the form is filled means fetching the captcha still succeeds. The finally block resets the backend so later tests are not affected.